The scaffold still builds fresh top-bar and bottom-bar lambdas on every recomposition instead of using the shared, created-once instances in ComposableSingletons. The scaffold should use those stable instances, and the singletons object must compile even though it uses an experimental Material3 top app bar.

Today Scaffold0 passes `{ TopAppBar() }` and `{ BottomAppBar() }` straight to `Scaffold`. That creates new lambda instances inside the composable. ComposableSingletons already exists to hand out lambdas that are created once when the object initializes. I want Scaffold0 to pass `centerAlignedTopAppBarLambda1` and `adaptiveBannerLambda1` from that object. The snackbar host stays as it is.

ComposableSingletons uses `CenterAlignedTopAppBar`, which Material3 marks as experimental. Without an opt-in, that use is probably a compile error. I could put `@OptIn(ExperimentalMaterial3Api::class)` on each property, but one annotation on the object covers every member, including any lambdas added later, so I put it there. That means importing `ExperimentalMaterial3Api`. I still need to check whether the old TopAppBar/BottomAppBar helpers are now unused. A UI test should confirm the centered title bar and the adaptive banner still render inside the scaffold.